PerformanceLevelReporter defines its low and mid performance thresholds with a separate ValueRange type from the ranges package. This adds a dependency for something the language already supports. The thresholds should use Kotlin's native double ranges, with the same bounds and no change in how levels are reported.

The companion object defines LOW_RANGE as ValueRange(Double.NEGATIVE_INFINITY, 0.4) and MID_RANGE as ValueRange(0.4, 1.0). That is the only reason for the ranges.ValueRange import. Kotlin's `..` on Double already gives a ClosedFloatingPointRange, so I can write Double.NEGATIVE_INFINITY..0.4 and 0.4..1.0 and drop the import. Neighbouring files in app.config2 are getting similar import and type tidy-ups at the same time.

The subtle part is boundary semantics. A native range is closed at both ends, so 0.4 is in both ranges. I need to check whether ValueRange treated its ends as half-open or inclusive, and what order the reporting code tests the ranges in. The check probably uses `in` or a contains call, and either works on ClosedFloatingPointRange. If ValueRange was used differently there, that call site also needs a look. A test should pin the reported level for inputs of exactly 0.4 and 1.0, something below 0.4 including very negative values, and something above 1.0.